In the branch file list screen, the background check that marks which files already exist on the device iterates the live `files` list. If that list is replaced or changed while the check runs, the check can crash or mark the wrong items. It should stay stable while the list is refreshed.

Right now `checkLocalFiles` builds an observable whose emitter loops over the activity's `files` field and calls `setExists` on each item, based on whether a file named by `localFileName` exists in the download directory. The loop probably runs off the main thread, while the list is owned and updated by the UI. A reload that clears or refills `files` during that loop can throw a ConcurrentModificationException, or leave the loop walking a list that is half old and half new.

I'll take a copy of `files` into a new `ArrayList` on the calling thread before the observable is built, and loop over that copy. The item objects are shared, so `setExists` still updates the same entries the adapter shows. I'd rather copy than lock, because a lock would also have to cover every place that changes `files`. If a refresh replaces the list mid-check, the flags land on stale items. The next check should set them right, but that still needs a look. A test should change `files` while a check is running and confirm there is no crash and the items in the snapshot get their flags.